The app cannot be built or started at the moment. The diagnosis (answer) screen and the additional-materials screen rely on a database holder, a screen-name override and a "go home" call that no longer match the base activity and the rest of the app. Both screens should compile again and read the bundled content base. The app should launch to its main screen with that base open.

AnswerActivity gets its database from Singleton.getInstance().database and overrides screenName as a val. Its home menu item calls goHome(). BaseActivity offers openMainActivity(), and probably declares the screen name as a getScreenName() function, so the override and the goHome call no longer fit. Singleton probably does not resolve either. I could bring Singleton back, but I would rather have one manager with a clear job: it opens base.db and fills it from the bundled base.sql the first time, or when it gets a higher version. AnswerActivity then only swaps the holder, overrides getScreenName(), and calls openMainActivity(). I leave its query code as it is.

getInstance() uses !!, and the database property is lateinit. So the application still needs a look: it must call init and then initBase before any activity runs, or the answer screen throws. AdditionalMaterialActivity needs the same three edits. AesDecryptor passes text through unchanged, so the texts must be stored readable. A Robolectric test should launch through the launcher intent and check four things: the main screen's button labels, that the database is open, that the session counter is 1, and that Koin is running.